Requests that go through the signing interceptor are mishandled in three ways. When a URL repeats a query parameter name, the values used for the signature are wrong or missing. A POST whose body is not a form, such as JSON or multipart, breaks instead of passing through. When signature generation fails, the error is only logged and the request then crashes later with a confusing failure. Signatures should cover every query value in order. Non-form POSTs should be forwarded untouched. A signing failure should surface as an ordinary I/O error.

Today the loop that fills queryKeys walks the parameter-name iterator and looks each value up with url.queryParameter(name). That lookup returns only the first value for a name. The name collection is probably deduplicated, so with repeated keys the loop writes fewer than querySize entries and leaves null slots, and the later values are never signed. I'll index directly with url.queryParameterValue(index) while index < querySize. That captures every value in URL order, and the post values still land after it. RequestSignInterceptor has the same name-based loop and gets the same index-based treatment.

In the catch around SigEntity.generatorSig the Throwable is logged and execution continues. If generation threw, signature is probably still unassigned, so building sigArray from signature.sig fails with an unrelated null dereference. I'll rethrow as an IOException that wraps the cause. Interceptor.intercept declares IOException, so callers see a normal request failure with the real reason attached, and the log line stays.

The POST branch rebuilds the form from the original fields, which probably means casting the body to FormBody. A JSON or multipart body would then throw. I'll add a check that the body is an instanceof FormBody. Any other POST falls through to the existing "neither GET nor form POST" path and is forwarded without sig fields, and I'll update the comments to match. CommonParamsInterceptor casts in both its lookup and its rebuild branches, so both need the same guard. Tests should check three things: a URL with a duplicated key signs both values in order; a JSON POST passes through unchanged; and a failing generatorSig produces an IOException.